The lazy-growing `getItem(int index)` in `AxisCollection` is hard to read. It copies `index` and `this` into throwaway locals (`i`, `sFXAxes`, `instance`) with unclear names. I want it to read plainly in terms of `index` and `this`, with behavior left exactly as it is, so maintainers can follow how missing axes are created.

Right now `getItem` copies `index` into `i` and `this` into `sFXAxes`. Inside the loop it copies again into `instance`. Every one of these aliases refers to the same values, so they only hide what happens. The method checks whether the index is at or beyond `size()`. If so, it creates `index - size() + 1` new `Axis` objects on the collection's `chart`. Each one is registered with the chart's `getAxesX()` or `getAxesY()`, depending on whether its internal object is an `AxisX`. It is then appended to `axes`.

I'll drop the aliases and use `index`, `size()` and `this.chart`/`this.axes` directly. The operations and their order stay the same. `size()` is evaluated once to compute `missing` before the loop, just as before, so the count doesn't drift as axes are added. The rest of the method is untouched. A test should check that requesting an index past the end grows the collection to exactly `index + 1`. It should also check that each new axis lands in the matching chart list, and that an in-range index adds nothing.